When eKYC verification fails, the message the user sees is the resolved error text after an extra formatting step. That formatting pass alters the message, so the text shown does not match what the resolver produces for the status. The failure result should carry the resolver's message unchanged.

In both failure callbacks of SimexEkycRepositoryImpl, the code logs fail.errorMsg, turns fail.status into a string, and passes it with application to ErrorMessageResolver.getErrorMessage. It then calls formatErrorMessage() on the result and resumes the continuation with Result2.Failure. The resolver already returns the user-facing text, so the extra formatting pass probably mangles it or duplicates formatting done elsewhere. I am dropping formatErrorMessage() in both places rather than changing the formatter itself, because other callers may rely on its current behaviour.

Both call sites need the same change so the two failure paths stay consistent. After this, formatErrorMessage may have no callers left in this file, which I should check. Whatever displays the Failure message may have been compensating for the formatting and also needs a look. A test should feed a known failure status through each path and assert that the Failure carries exactly what getErrorMessage returns for that status.